The settle-back animation and page-change listener in DragViewPager use confusing names that make the code hard to follow. In settleBack, a single final variable named originX holds the Y origin in one branch and the X origin in the other. The two animators are called range1 and range, which says nothing about which axis they drive. The OnPageChangeListener callbacks take parameters named i, v and i1. I want these renamed to say what they actually hold, with no change in behaviour, so the drag-to-close logic is easier to read and maintain.

Right now settleBack sets dragState to 2. If the release Y differs from downY, it animates from moveToy back to downY and derives the X offset proportionally on each update. Otherwise, if only X differs, it animates from moveTox back to downX and derives Y. If neither differs, it calls closeCallback.onClose. The logic is fine, but the names mislead. The target is stored in a final local called originX, yet in the first branch it gets downY. A reader naturally assumes the first animator works on X, which is wrong. The animators are named range1 and range, which tells you nothing about the axis each one drives.

I'll rename the shared local to origin, since it is legitimately either axis. I considered splitting it into originX and originY. But the variable is only assigned once per branch and used right away in ValueAnimator.ofFloat. Two names would mean two declarations for no gain. A neutral name fits how it is used. The animators become yAnimator and xAnimator, matching the value each one animates. Both are locals, so their start() calls just follow the new names. Nothing outside the method refers to them.

In the anonymous OnPageChangeListener in the init code, I'll give the callback parameters the names from the ViewPager contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. pageIndex is then assigned from position. Parameter names don't affect overriding, so the listener still matches the interface.

Nothing else needs to change. Every rename is local to a method or an anonymous class, and no values, durations (still 300L) or conditions move. Any test should simply confirm that behaviour is unchanged. Releasing off-origin vertically should animate Y back to downY with X interpolated. A purely horizontal offset should animate X back. Releasing at the exact down point should call onClose. Selecting a page should still update pageIndex.